Calling OrionBase.sendAllReport (a null exception to logCrash) does nothing, so cached reports wait for the regular upload instead of going out on request. It should push the cached events now. Separately, an action handed to runOnConnect during startup can be lost and never run.

Today OrionBaseInternal.logCrash returns as soon as the exception is null, so asking to flush reports reaches nothing. I want that path to send the cached events instead. UploadManager gets a sendAll that posts uploadAnalytics to its upload handler, and does nothing if the handler is still null because with() has not run. I considered uploading directly on the caller's thread, but that would put network and cache work on whatever thread the app calls from. Posting keeps uploads on the one thread that already owns them. The comment in OrionBase.logCrash also needs updating so it no longer says a null exception is ignored. A test should log an API call, request a send-all, advance the upload thread, and then find that call in the KTV table on the server.

runOnConnect checks isInitialized() outside the lock on myDeferredActions. If start drains the list between that check and the add, the action is queued after the drain and never runs. I want the check and the enqueue under the same lock, with the action run after the lock is released so a slow action cannot block others. This only closes the gap if start sets initialized and drains the list under that same lock, which still needs a look.